JParamObject can store boolean parameters, but callers have no way to read them back as booleans, because the boolean reader is private. Expose it so boolean parameters can be read with a default. Cover it with tests, including how string values and missing keys behave.

Today getBoolean(String key, boolean defValue) in JParamObject is private, so outside code and the test cannot reach it. It fetches the value via getParam with the default. A String such as "true" is not converted and gives defValue, per the comment in that method. I only need to widen the visibility to public. I am not changing the conversion rules, because the existing comment states the string case on purpose, and a test should hold that behaviour.

In JParamObjectTest I set "B" with setBoolean(true) and "T" with setString("true"). Then I check three cases. getBoolean("B", false) returns true. getBoolean("T", false) returns false, showing the string is not parsed. A missing key "X" returns the given default, true. Other callers may now come to rely on the public method, so its javadoc probably deserves a look.